The same-tree list screen still calls the old names for two helpers. One is the launcher that opens the tree edit screen with an event path. The other is the dp-to-pixel conversion used to place the more-actions popup. These helpers have been renamed across the project, so the screen needs to use the current names to keep building. Edit and popup behaviour should stay the same.

In the item-click handler, the "编辑" case opens the edit screen through TreePublishEditAc.launchWithExtra. It passes the SKU number and the event path with ".bjmm" appended, or an empty string when the event path is empty. The popup code sizes its horizontal offset with DimensionUtil.a(100). Related screens, such as the tree detail activities and the wait-for-sale fragment, are moving to TreePublishEditAc.launchWithEventPath and DimensionUtil.dpToPx. This file has to follow, or it will reference names that probably no longer exist.

I keep the argument lists exactly as they are and only swap the method names. The null placeholders, the ".bjmm" suffix logic and the empty-string fallback stay. The popup keeps its focusable flag, the 100 offset, the 0 y-offset and Gravity.CENTER. I am not switching to the new CustomPopWindow.show helper. That helper uses a full-width window, which would change the layout of this popup. The main check is that the file compiles. If there is a test, it should confirm that the edit screen still receives the suffixed event path, and the empty string when there is none.